The JDBC driver, url, username and password are fixed in the code of the connection pool and the lookup and grandfathering UDFs. Because of that, tests can't run against a local database. It should be possible to override these settings from a properties file on the classpath. The current values should still apply when no such file is present.

At present DBConnectionManager takes its connection settings from Constants. LookupCreator and BaseUDF.getConnection each carry their own Oracle driver name, url, "dwh_etl" user and password inline. So I can't point any of them at the local MariaDB that tests start without editing code. Three call sites need the same override, so I want one shared reader in UDFUtils. It returns a Properties object loaded from /db.properties. When the resource is missing it returns an empty Properties, and each caller can then use getProperty with its existing value as the default. The current url and credentials stay in place as fallbacks.

If the resource exists but can't be read, I throw IllegalStateException instead of silently falling back. A partial load would mix the file's values with the defaults. The pool size still comes from Constants. Tests should check two things. With /db.properties on the test classpath, the lookup UDFs should read rows from local tables. Without the file, the old defaults should remain.